The author teaser view holder used in the recycler lists does not build. Its view fields are annotated for binding but name no view id. It imports an image callback type and a base page class from packages that do not exist in the project. It also uses an image listener and a request builder that the Api class no longer offers. I want the holder to compile against the current Api, Glide and view-base classes, the same way the other teaser holders and pages do now. It should keep its behaviour: the cover spinner hides once the cover loads, and subscribing posts the relationship request.

Right now every view field in AuthorTeaser1ViewHolder has a bare @BindView, so ButterKnife has no id to look up. The cover, userpic, username, award, recipesCount, recipeLabel, subscribe button and progress bar would never be bound. The imports for imaging.ImageLoadCallback and pages.BasePage point at packages that don't resolve. The cover listener is written against Api.ImageLoadListener with a raw handleLoad(Object, …) that casts to Drawable. The subscribe flow calls Api.newRequest(...).listener(new Api.ResponseListener…). The sibling holders (RecipeTeaser1/2, TitlePage, ArticlePage) are being moved onto the same set of names, so this file has to follow them.

The fix follows those siblings rather than adding shims. BasePage comes from ru.caldelin.android.view. The target type is Glide's Target<Drawable>. The listener becomes the typed Api.ImageListener<Drawable>, whose onFinished receives a Drawable directly, so the cast in the old handleLoad goes away. I keep the hideProgress helper and its INVISIBLE visibility as it is. I could have kept an untyped listener and cast, but the generic form is what ArticlePage and RecipeTeaser2ViewHolder use, and it lets the compiler check the resource type. For the network call I switch to Api.callFrom(...).callback(new Api.Callback<RelationshipResult>…). The params "id" and "action"="subscribe" and onSuccess calling setRelationship stay as they are.

For the binding ids I use the names the fields suggest: R.id.cover, userpic, username, award. recipesCount maps to R.id.count and recipeLabel to R.id.label, so the field names don't match the ids. subscribe maps to R.id.subscribe, and the spinner to android.R.id.progress, like the other pages. I still need to check the author teaser layout to make sure it really declares each of these ids. A wrong id only fails at bind time, not at compile time. The userpic load still passes no listener, so it must never touch the spinner, and the comment on imageListener already says so.

A test should inflate the holder's layout and check that every bound field is non-null after binding. It should show that a finished cover load makes progress INVISIBLE and that loading the userpic leaves it alone. It should also check that tapping subscribe disables the button, sends the id and action params, and applies the RelationshipResult on success.